The contacts test class only covers the plain contact picker. Several colleague flows reached from the main screen have no tests. These are the "我的同事" profile with its schedule and work-report privacy toggles, the "员工管理" staff list and its single-select picker mode, the list of colleagues whose schedules may be viewed, and creating, renaming and deleting colleague tags. Regressions in who can see what, or in tag bookkeeping, would go unnoticed. I want tests that drive these screens the way a user does and check the stored results.

The existing tests start the contact picker directly, click rows and read the result intent. They use shared helpers from AppTest such as start, follow, nextStarted, waitFor, clickRow, toast and the Store accessors, plus a company() fixture that seeds users like boss, han, wang and lilei. None of them goes through MainActivity. The cloud-office grid, the tab that holds the schedule picker button, and the tag screens are all untested. I'll add tests to this class rather than a new one, because they reuse the same fixture users and helpers.

Several tests need to reach a screen from a menu title, so I'll write a small helper. It starts MainActivity with index 4 and picks gridView_admin for "员工管理" and gridView for everything else. It finds the MeItem whose title matches, performs the item click, and follows the started intent. That keeps the tests honest about how users actually get there, instead of starting ColleagueListActivity or UserListActivity by hand. List order is not something I want to depend on, so a position helper looks up a MyUser by the fixture's id.

For the colleague profile I open han's row and check the name. Then I toggle btn_richeng and wait for "设置成功", and toggle btn_ribao until cUser reports work-report state 1. The real check is in storage: a privacy row with han as viewer, type 2 and state 1. I also want the list behind it to refresh han's schedule state to 1 while wang stays at 0. That catches a toggle leaking to the wrong person.

Staff management should start UserSettingActivity with the chosen user serialized as cUser. The same UserListActivity in selectType 3 with isCheckIcon should pre-check the ids passed in. A single click should then finish with the given requestCode and a single user extra. The schedule picker on MainActivity index 2 should offer only boss and han once I insert a privacy allow for han toward boss. AssignUserListActivity with withoutSelf should leave just han. Both numbers depend on the fixture, so I wait on list sizes rather than asserting right away.

Tags need the most work. Robolectric doesn't deliver activity results, so I keep the intent that opened the editor and feed results back with receiveResult. The flow covers creating "设计组" with han via the ContactsListActivity picker and checking the stored listNames. It then tries a rename to an existing name, expecting "标签名称已存在", and an empty name, expecting "请输入标签名称". It renames to "大客户组" after removing a member through a confirm dialog, then deletes and expects one tag left for the company. Dialog buttons are reached through ShadowDialog's latest dialog, so I'll wrap that in a confirm helper.

Some of these tests probably need fields like depar, tagList, cUser, btn_richeng and et_tagName to be visible to the test package. That still needs a look, because nothing else in this file changes for it. I only need to import MainActivity here.